When a session retry comes back unsuccessful, `retrySession` silently does nothing, so the emitter never hears about it. Callers wait forever and the session is left open. A failed response should report an error to the emitter and clean up the session.

Today `retrySession` only acts when `response.isSuccess()` is true. In that case it launches the session with a random request number in 0..9408 and routes `SessionAbortException` to `emitter.a`. The comment even admits that an unsuccessful response passes nothing to the emitter. Whoever subscribed is never told about the failure, and the session stays alive. That is the gap.

I'll add an else branch. It calls `emitter.a` with a new `SessionFailure` wrapping the response, so the caller can see what failed, and then calls `disposeSession(session, emitter)`. Reporting before disposing means the error reaches the emitter even if disposal touches it. I'll drop the stale sentence from the comment. `SessionFailure` probably needs to be defined elsewhere, and `disposeSession`'s contract still needs a look: it must not emit a second event. The abort path stays as it is.

A test should give a failing response and check that the emitter gets exactly one error of the new type and that the session is disposed. It should also check that `launch` is never called.